The About Us screen under More shows no branch list when it is opened before the Service tab has synced branches. The branches should show up no matter which tab the user opens first, since About Us should not depend on visiting Service beforehand.

Right now MoreServiceimpl.updateData only asks the server for a newer about text and logo under version row 10. It then only reads branches, which ServiceServiceimpl syncs. So if a user goes straight to More → About Us, the branch table is probably empty. The existing test in MoreTest, aboutUsShowsLogoContentAndBranchesAndDialsPhone, hides this by calling new ServiceServiceimpl(RuntimeEnvironment.getApplication()).updateData() before it opens the screen. In effect it fakes a prior Service visit.

I'd rather not copy the branch sync into MoreServiceimpl. ServiceServiceimpl already owns that sync and its versioning. So after the about-text update, and inside the same try block, I call new ServiceServiceimpl(context).updateData(). Each dataset is still replaced only when its version increases. If the about request throws, the branch sync is skipped and the exception is logged; I accept that. The test then drops the manual ServiceServiceimpl call along with its now-unused imports. It should pin down that tapping into About Us from a fresh start still shows the logo, content and branches, and dials the phone.